The live-room test that checks a message from another account arrives waits for the "进入了直播间" entry notice as its sign that the room is ready. That only proves something reached the channel. It should instead confirm that the room's history loads and that the server counts the app as subscribed.

Right now roomMessageFromAnotherAccountArrives registers and logs in, opens the 曼联 room, and waits for the entry notice. Only after that does it create the second account and post "来自另一个账号" with send_room to 9001. Treating the entry announcement as proof of subscription ties the test to one server broadcast. It also leaves history loading untested.

I'll create the other account first and have it post "早先的消息" to 9001 before the app logs in. Then I wait for that text to appear, which proves the history fetch. Next I poll get_match/1/detail/5001 with member_id 10001 until the detail's viewer field reads "1". That means the server sees exactly one subscriber, and it should be the app, because the other account only acts through the API. The comparison is against the string "1", since optString returns text. Once that holds, the existing send and the wait for the live message stay as they are, and so does the screenshot.